The comments in the Server class keep referring to a "cleanup" step, but the class has no routine by that name. Closing the connection is done by closeConnection, which dispatches to socketCleanup or urlsocketCleanup depending on _netSocket. Someone reading the stop/dispose ordering, the connect failure path, or the readLine null handling has to guess what "cleanup" means. The comments should name the real method, and say which of the two cleanup routines it picks, so the lifecycle is clear.

Several comments in Server say "cleanup" where the code calls closeConnection. They appear in stop's note about interrupt not waking a thread blocked in readLine, in dispose's note about providers still receiving "disconnect", after the connect sequence ("cleanup has nulled _socket"), in the close-failure catch block, and in run's handling of a null line from readLine. The name probably dates from when one generic routine existed. Now closeConnection is the entry point, and the socketCleanup/urlsocketCleanup variants sit behind it. So "cleanup" is ambiguous: it could mean either variant or the dispatcher.

I'll replace each "cleanup" with closeConnection. I won't try to guess the specific variant in each place, because the callers all go through closeConnection. In the comment about the URLBase property choosing the transport, I'll state that _netSocket decides which of socketCleanup and urlsocketCleanup closeConnection runs later. That is the one place where the variant choice is actually made. In stop, I'll add that dispose calls closeConnection before stop. That explains why a thread blocked in readLine does get released even though interrupt only breaks the one-second retry sleep. I should check that dispose really does call closeConnection before stop; the dispose body shows closeConnection ahead of clearing _filters, but where stop falls relative to that needs a look.

The close-failure comment says a close failure makes the routine return false, which ends run. That describes the enclosing method, and I'll name it as closeConnection only if the catch really sits in that call path. That is worth confirming. Only comments change, so behaviour is untouched and there is nothing new to test. A build confirms it still compiles.